A worker that walks left or up counts as standing on a tile before it has actually reached it, so it can stop short of the tile's origin. Sending a worker left and up to a site should leave it exactly on that site, and a main base ordered there should rise on that tile and build to full health.

Today Soldier.getx and gety simply floor the pixel position (X / 24, Y / 24). Moving right or down, that floor only changes once the unit lands on the next tile's origin. Moving left (direction 2) or up (direction 0), it changes after the first pixel step into the tile. So walking probably treats the unit as arrived while it is still up to 23 px off the origin. The existing speed comment only promises clean stops for right and down moves. My fix is to round up while the unit faces left or up, and floor otherwise. The tile then changes only when the unit fully reaches the next tile in the direction it walks. I keep X and Y in pixels and leave SoldierAction alone. I update the class doc and the speed comment, since every walk should now stop on a tile origin.

The test sends a worker from (6,5) to (3,3), a move that goes both left and up, with at most 100 steps. It checks that X and Y are both exactly 3*24. It then orders a main base under the cursor and checks that the base sits at (3,3). After MaxHR steps, the base's HR should equal MaxHR, which shows the worker is really standing on its site while it builds.